The participant DAO and its sibling DAOs do not read or build as ordinary Room code. Their statement binding and suspend methods use the types k_2 and c_2, from packages J1 and ba, and they bind values through methods named t1 and k1. What these are is unclear. I want these DAOs written against the usual androidx SQLite statement and Kotlin coroutine types, so they fit the Room adapters and CoroutinesRoom they extend and call. Anyone maintaining them should be able to see at a glance which value is bound at which position. Insert, update and delete must keep working exactly as they do now.

EntriesParticipantDao sets up three adapters: one for insert, one for delete (an EntityDeletionOrUpdateAdapter) and one for update. Each overrides bind with a k_2 statement and passes it to bindEntriesParticipant. That helper calls t1 at position 1 with getUnitId and k1 at position 2 with getSubject. The update adapter also repeats the pair at positions 3 and 4 for the WHERE clause. The suspend-style methods insertList, insert, update, insertEntriesParticipant and updateEntriesParticipant take a c_2 completion and return the result of CoroutinesRoom.execute. What k_2 and c_2 are, and what t1 and k1 mean, is unclear from the names.

The problem is that these signatures probably do not match what the framework expects. Room's adapters declare bind against SupportSQLiteStatement, and CoroutinesRoom.execute takes a Kotlin Continuation. With the unclear types, the @Override on bind and the calls into execute depend on classes that ought not to be needed at all. The method names also hide the binding semantics. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation, and change every parameter type to use them. t1 maps to bindLong and k1 maps to bindString. I infer that mapping from the values passed: unitId is numeric, subject is text, and the in-file comment names the positions.

I considered keeping k_2 and c_2 behind a thin wrapper or typealias-like shim so that call sites change less. I reject it. That leaves an extra layer whose only job is to forward to the real API, and the bind overrides still would not visibly match the adapter's contract. A direct type swap is mechanical, keeps positions and values identical, and makes the code read like any other Room DAO. The binding order, position numbers and the comments about them stay as they are. Only the types and method names change.

One edge case deserves care: nullability. bindString on a null subject would likely fail at runtime. Room normally emits a bindNull branch for nullable columns, and this code has none. I am not adding one as part of a type rename. I still need to check whether getSubject, or the string getters in the sibling DAOs, can return null. The long positions use bindLong, which matches a primitive or non-null id. I also have to confirm that no caller passes a c_2 instance into insert or update in a way that stops compiling once the parameter becomes Continuation.

The same rename has to happen across the sibling DAOs that share this pattern. FormOptionItemDao binds a long parentSectionId and a string parentId. EntryParticipantDao binds two strings, entryId and subject, so it uses bindString at every position. FormOptionItemSelectionDao binds a long id and a string optionId. Each needs the same import replacement, the same bind and helper signatures, and its insertList, insert and update completions switched to Continuation. Other DAOs likely follow the same template and need the same treatment. After that, the J1 and ba imports should have no users left in these files.

A test should pin down that behavior is unchanged. Insert an EntriesParticipant and read it back, checking that unitId and subject land in their own columns and are not swapped. Update one and confirm that only the row matched through positions 3 and 4 changes. Delete one and confirm that the row matched by positions 1 and 2 is gone. Calling insertList, insert and update from a coroutine should return the inserted ids and the updated row count through the continuation as before.